When the last reminder is deleted while the reminder list screen is open, the empty view appears, but the old group row stays visible behind it. The list keeps whatever it last showed. The screen should instead show no groups once no reminders are left, so deleted reminders do not linger on screen.

In RemindActivity, the LiveData observer hands non-empty lists to groupReminds. For a null or empty list it only makes emptyView visible, and the comment there says the adapter keeps what it last received. That is the cause: the last group's row survives the deletion. The fix is to also call adapter?.submitList with an empty list in that branch. Submitting an empty list fits the way the adapter is already fed, so I prefer it to hiding the RecyclerView. groupReminds has a related gap. It only enters its display block when remindGroupData is non-empty. If reminders exist but produce no groups, it neither updates the empty view nor refreshes the data. I will widen that condition to include a non-empty dbRemindModels, and set emptyView to GONE or VISIBLE according to whether any groups exist. I still need to check that the rest of that block submits the list correctly when it has no groups.

The test inserts one reminder, opens the list, and confirms the adapter holds one group. It then deletes every reminder through the DAO and waits for the update, because the change arrives asynchronously through LiveData. Finally it asserts that lyRemind_empty is visible and that rvRemind_list has zero items.